The in-app web pages, such as Terms of use, currently hide the page and show the retry footer whenever any resource fails to load. A missing image, script or stylesheet is enough to trigger this. A user who is reading a page that loaded fine can suddenly lose it behind an error state. The error footer should only appear when the page itself fails to load. Failures of sub-resources should leave the page visible.

The WebViewClient in BaseWebViewActivity reacts to every onReceivedError callback the same way. It sets isError, hides the progress bar and shows footerLayout. The existing test passes the page view visibility check because the page is also hidden. The WebView reports errors for each sub-resource request as well as for the main document, so one broken image flips the whole screen into the retry state. The fix is to look at the request and return early unless request?.isForMainFrame is true. That also covers a null request, which I'd rather ignore than treat as a page failure. I prefer this to inspecting the error code. Whether the failure is offline or anything else, a sub-resource error shouldn't replace the page, and the main-frame flag is exactly the distinction WebView offers for this.

In WebPagesTest, the fixed mainFrame request currently reports isForMainFrame as false and passes a null error. That only worked because the client ignored the flag. I'll replace it with a request factory that takes the main-frame flag, plus a real WebResourceError stub with ERROR_HOST_LOOKUP and a description. That way the callback sees realistic arguments.

The test should pin down both sides. First, a non-main-frame error leaves footerLayout GONE. Then a main-frame error shows the footer and hides the page. The existing retry steps that follow stay as they are, checking that retrying hides the footer and loads the URL again.